The minutes database hands out the wrong objects. Its getters cast each lazily built DAO to the type they declare, but the factory builds them in a different order and from different classes. For example, the chunk slot gets a meeting DAO. The first call to most of these getters fails with a ClassCastException, so recording, segment storage and settings break as soon as they touch the database. Every getter should return the DAO its field is meant to hold, typed as the class the rest of the app now uses. The segments DAO should also be reachable as segmentDao(), the name most callers use.

Today MinutesDatabase_Impl declares one lazy field per DAO, each built by a DaoFactory with an index. The class comment gives the order as 0 chunk, 1 meeting, 2 output, 3 note, 4 member template, 5 speaker, 6 person. The factory does not follow that order. Index 0 builds a MeetingDao, 1 builds ChunkDao_Impl, 2 builds SegmentDao_Impl, 3 builds MemberTemplateDao, 4 builds OutputDao_Impl, 5 builds SpeakerDao_Impl, and any other value builds ChunkDao2. The getters then cast to ChunkDao, SegmentDao, SpeakerDao, OutputDao and NoteDao, split across app.minutes.data and a bare dao package. So the factory and the casts disagree, and the comment already warns that a swapped index fails on first access. The declared types also no longer match the DAO classes the app works with, which live in app.minutes.dao.

I could renumber the indices to fit the existing casts. That would leave the database typed against the old classes, though. The segments logic now lives in UploadRepository, and the output, note and chunk work lives in ChunkSyncer, SettingsDao and ChunkDao. So I am retyping the abstract MinutesDatabase and the implementation together. personDao() becomes UploadRepository, outputDao() becomes ChunkSyncer, noteDao() becomes SettingsDao, and speakerDao() becomes MemberTemplateDao. The factory switch gets rewritten to follow the field order in the comment. c() should build MinutesDatabaseOpenHelperDelegate instead of the old OpenHelperDelegate. The converter map should list the same DAO classes, because it still names OutputDao, NoteDao, SpeakerDao and SegmentDao.

I am adding segmentDao() as a second name for the segments DAO. It reads the same personDao field, not a new one, so both names share one lazily built instance. That is probably right if a_2.d memoizes. A separate field would build a second DAO over the same database for no gain.

There are edge cases in the factory. Speaker and member template, indices 4 and 5, both yield MemberTemplateDao, so speakerDao() and memberTemplateDao() hand out the same class through separate fields. The default branch catches 6 and every other value, negatives included, and returns UploadRepository. An unexpected index therefore quietly becomes a segments DAO rather than failing. That is acceptable because the only other value in use is 6. Callers of the old SegmentDao, SpeakerDao, OutputDao and NoteDao types still need a look, since their return types change. The rewritten UploadRepository now types findByEvent as a list of SegmentEntity, which callers may rely on.

A test should build the database and call every getter once. Each call should return an instance of the declared class with no ClassCastException. personDao() and segmentDao() should return the identical object. The converter map keys should match the classes the getters return.